When an operator presses the operator button and reads a card while the server cannot be reached, the login screen should not hang or open the operator panel. It should give up and return to the main screen, so the kiosk stays usable during a server outage.

The login test class already checks that an unknown card returns to the main screen. It has no check for the case where the server is unreachable at the moment the card is read. In that case the login lookup fails, and the panel has to leave LoginPanel without showing OperPanel. I want a test that pins this down. The card-handling code still needs a look to confirm that a connection failure is treated like a refusal and not left pending.

For the test, I point s.cfg.ServerPort at a port where nothing listens. I get it from a shared helper that opens a ServerSocket on port 0 and closes it again, and the other screen tests can reuse that helper. The test presses "operator", presents a card, and waits up to 15 seconds for LoginPanel to close, since a failed connect may take a while. Then it asserts that OperPanel is not shown. It restores the original port in a finally block so a failure cannot break the tests that run after it.